The view binding classes for the personal-settings screen and the other activity screens look up and cast their views through a project-local helper in ui.click. ButterKnife's own internal helper already provides the same lookups. Keeping a parallel copy means two places to maintain and two sets of error messages to keep in line. All generated-style bindings should use the library's helper so that view lookup behaves the same everywhere.

Right now PersonalSettingActivity_ViewBinding imports ui.click.ViewFinder. It calls ViewFinder.findRequiredView and then ViewFinder.castRequiredView for ijk_back and settings_language. It keeps each view in a field so unbind can later clear its listener, and it wires a ThrottledClickListener that forwards to target.onViewClicked. The helper is inconsistent across binding classes. This one and the About screen call castRequiredView, while CameraLinkActivity, ApActivity and others call ViewFinder.castView. The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same (view/source, id, description, class) shape.

I will swap the import to butterknife.internal.Utils and map castRequiredView onto Utils.castView. I am keeping the call order, the description strings, the stored views and ThrottledClickListener untouched, so click throttling and unbind are not affected. The same swap is needed in every other *_ViewBinding class, including ones using findRequiredViewAsType. Once nothing references ViewFinder, it can probably go, but I still need to check for other callers. One thing to check is whether ViewFinder's castRequiredView did anything beyond a checked cast. If it did, Utils.castView might report a wrong type differently. A test should inflate the screen and confirm both fields bind as RelativeLayout. It should also check that a missing id fails with the "field 'settings_language'" description, and that clicks still reach onViewClicked.